Several comments in the base activity sit above the wrong code. The note about laying content behind the status bar precedes an unrelated assignment, and the note about loading-style behaviour precedes the fullscreen flag call. Readers are misled. Each comment should describe the code it annotates.

In onCreate, the comment saying content is laid out behind the status bar sits above the assignment of mActivity, not above the call that sets View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The call that actually sets that flag carries a different comment instead. That comment says nothing happens if the activity is finishing or the dialog is null, and that a dialog already on screen keeps its style until the next showLoading. It clearly describes setLoadingStyle, whose body checks isFinishing() and mSpotsDialog != null before storing mLoadingStyle. The comments appear to have been shifted one slot apart.

The fix is only relocation. I move the status-bar note onto the setSystemUiVisibility call and the loading-style note to the top of setLoadingStyle. I don't rewrite the wording, since both texts are accurate once placed correctly. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. BaseFragment probably has the same kind of slip: its "false on first creation" note belongs above mOrientationChange, not the app assignment. It needs the same treatment.